The default branch of ActionDispatcher's dispatch handles a boolean change for an o.x_2 receiver. Its local names (enabled, gatedSlot, scatterMap, cancellable) are generic and hide what the code is probably for. It seems to react to focus changes on a node that tracks key presses. On focus loss it launches follow-up work for every outstanding press and then forgets them. Anyone reading or debugging this branch has to reverse-engineer that meaning. The locals should use names that make this intent obvious. Runtime behaviour must stay exactly the same.

Right now the branch casts obj to Boolean and receiver to o.x_2, then reads the receiver's G field as a j.z_2 scatter map. If the flag is true it calls N0. Otherwise, when t is non-null, it walks the map's metadata words group by group. For each occupied slot (a metadata byte below 128) it launches an o.e_2 with variant 0 through j6.w_2.r on u0(). It then does the same with variant 1 for the single I entry, if present. Finally it clears the map and nulls I. The values it pulls out are r.k_2 instances. The shape of this is most likely a press interaction being cancelled when the node loses focus. The names enabled, gatedSlot and cancellable say nothing of that.

I'm keeping the change to local variable names only. The flag becomes focused, the receiver node, the map keyPresses. Each slot value becomes press and the I value pressInteraction. I could also rename the fields G, I, t or the methods N0 and u0 on o.x_2. That would spread into other code whose uses I haven't checked, and it isn't needed to make this branch readable. Pulling the slot walk into a helper would change structure, and I want a pure rename here. Every read, cast, call and argument order stays identical. That includes the 0 and 1 variants passed to o.e_2 and the trailing 3 to j6.w_2.r. The existing comments about metadata layout and the lastIndex bound stay as they are. Whether that bound really skips a word is a separate question that still needs a look on its own.

Since nothing should change at runtime, existing tests ought to pass untouched. A test pinning this branch would do two things. It would check that a true flag calls N0 and nothing else. It would also check that a false flag with t set launches one variant-0 job per stored press plus one variant-1 job when I is set. With a false flag, the map should end up empty and I null.